The WebLogic skeleton classes for the limit EJBs are full of casts that do nothing: values already typed as `Object` are cast to `java.lang.Object`, and return values are cast to the type they already have. These casts clutter the code and set off redundant-cast warnings. Remove them everywhere without changing how any request is dispatched.

In this home skeleton, the value returned by `request.getMsgInput().readObject(...)` is cast to `java.lang.Object` before it is stored in `a_0`. The dispatch path likewise casts `args[0]` to `java.lang.Object` before passing it to `allocateEJBObject` and to `EJBHome.remove`. Each of these targets takes an `Object` parameter, so the casts can never fail and never pick a different overload. Dropping them changes no behaviour. The comments saying the argument is read as a plain Object and passed on unchecked stay accurate.

I am removing only the casts that are truly identity casts. Narrowing casts such as `(javax.ejb.Handle) args[0]` on the remove-by-handle path, or casts to the receiver interface, do real work and must stay. An overload check matters here: `EJBHome.remove` has both an `Object` and a `Handle` form, and with `args[0]` typed as `Object` the `Object` overload is still chosen. The other skeletons (the EOImpl and HomeImpl skeletons for threshold rating, limit, limit manager, limit profile and co-borrower limit) get the same cleanup. Compiling without redundant-cast warnings is the real check. Any existing dispatch tests should pass unchanged.